When a logger is read, the saved log's header records the shock threshold but not the configured per-axis shock limits or the roll-over setting. Those fields should reflect the logger's configuration, so a stored log fully describes the settings its data was recorded under.

Right now READActivity fills mReadData from mConfig with the humidity min/max, the shock threshold (getThresholdS), the measure cycle and the data counts. It never passes on the X/Y/Z shock maxima or the roll-over flag from getmFunctionConfig(). Whatever writes the H2 header line therefore probably falls back to defaults for those fields. The fix is to copy getMaxS_X/Y/Z into an int array and hand it over through setShockXYZ, and to pass RO through setRollOver, next to the existing setShockThres call. That puts the values in the same place the other config values go. The header writer can then stay as it is, unless it needs a look for how it combines the axes.

The test in readSavesLogStoreDetailAndPosition has to write real values into the config. I put X=15, Y=18, Z=21 and threshold 10 at offsets 0x28 to 0x2B, and I set bit 0x08 at 0x12 for roll-over. The assertion checks that the first H2 line contains ",10,18,0,\"\",". That pins the field order (threshold first, then the combined limit), the combined limit at 18, the mean of the three axes, and the encoding where roll-over on is written as 0.